When the simulation converter computes simulated responses, an operation that has a required input produces no simulated value, because the simulation is run with no inputs at all. Such operations should still get their simulated outputs written out. Required inputs should not block a simulation that is never given inputs.

In AIFSimulationUtils the code gets a RequiredDefaultSimulation from LifeCycleManager.getLifeCycleManager().getInstance(...). It then calls defaultAndRequiredInputs and simulate with an empty inputs map. The call sits inside a catch of Throwable that ignores the error. So when an operation declares a required input, the required-input check probably throws, and the result is silently lost. I want a fresh RequiredDefaultSimulation built directly. On that instance I set s_allowMissingRequiredParameters to true, with a comment saying a simulation is given no inputs. A private instance avoids changing the state of a shared, lifecycle-managed object that other callers may rely on to enforce required parameters. The LifeCycleManager import then goes away.

The converter test should make the orderId input of getStatus REQUIRED and still expect a returnValue of SHIPPED. The countOrders and untouched archive cases stay as they are.